Some recycler item State classes declare their `dmPadding` parameter as `l` imported from `androidx.compose.ui.unit`. That name is unclear and may not resolve to a real Compose type. Padding should be typed with the proper Compose rectangle-of-Dp type so the items compile and read clearly.

`FilterSecondFastFilterItem.State` takes `dmPadding: l? = null`, and `l` is imported from `androidx.compose.ui.unit`. That name is unclear and probably is not a real public Compose type. Several sibling items have the same problem. `OrderTitle`, `PopularCategoryItem`, `SwitchItem` and others use `l`. Some, like `AnnounceItem` and `CatalogPromocodeItem`, use `j`. What these parameters really hold is padding on four sides, so `DpRect` is the type that fits. I could add a local typealias instead, but that would only hide the problem, so I'm changing the declared type directly in each file.

Here nullability and the `null` default stay as they are. Only the type name and the import change. Callers that pass a value to `dmPadding` must now pass a `DpRect`. Default values elsewhere, such as `Dimens2.defaultPadding` and `Colors.defaultPadding`, probably need checking to confirm they are `DpRect` too. Any view code that reads `dmPadding` should be checked as well. A compile of all affected modules is the real test. A small test building a State with a `DpRect` would confirm the type.